When the server sends a league without its logo, the league tables screen breaks. The half-parsed league still gets a tab, and tapping it has no table to show. What I want is for that league to get no tab at all. The remaining leagues should still load normally with their tabs, weeks and tables.

In TableFragmentNew, the loop that parses the leagues array catches the exception, prints it, and then falls through to leagues.add(temp). So a row that fails partway is added anyway, carrying only the fields set before the failure, and it becomes a tab with nothing behind it. I'd rather skip the bad row than patch in defaults, because a league with no logo or half its fields can't render a usable tab. Adding a continue in the catch keeps only fully parsed leagues. Two other catch blocks swallow errors without posting EventMessage 3. The second one is completely silent. I suspect that event is what moves the screen forward, so both should post it in the catch as well, or the page could hang.

The test strips the logo from the second league in the server state and opens the hub on the tables page. It waits until the week spinner shows "Week 3", which proves the good league's data still loads. Then it asserts that tabAdapter has exactly one item.